Our Robolectric UI tests "click" things in ways no user could. They call performClick on views, or call a list adapter's item click listener directly. These calls fire even when the view is hidden, off screen, not laid out, or not yet bound to a row. Tests can therefore pass while the real screen is broken. The web pages test, for example, opens an entry on the me tab without checking that the tab actually offers it to this user. Tests should interact the way a finger would, so that a pass means the user can really do it.

In the web pages test, the me tab step calls performClick on MeFragment's openLoginButton, then on VehicleSettingActivity's subtitleText. It never checks whether a user would see either one. The share sheet step fetches the adapter's onItemClickListener and calls onItemClick with the copy action's index. No row is ever touched. The row could be scrolled away, have no holder, or lack a working click binding, and the test would still copy the link. The same pattern appears in the settings helpers (tapRow, tapText), the survey dialog, the splash ad, the delete-account flow and the user profile tests. So I'm fixing it across the suite, not just in this file.

I'll add one shared tap helper next to AndroidStart in com.taldavan.start and have every test call it instead of performClick. My intent is that it acts like a touch on the view, so hidden or unreachable views stop registering. The exact checks belong in the helper and need a look when I write it. One helper keeps the rule in one place. Patching each test with its own visibility asserts would drift.

Acting like a real tap changes test setup. The comment I'm adding says Lin's car in use is what makes the me tab offer to refer a friend. So the test now signs Lin up, resolves the id with userId, and puts a vehicle for Lin in usingVehicles before opening tab 4. Without it, the button probably isn't offered and a real tap would rightly fail. For the share sheet, I call scrollToPosition for the copy row and start.idle() so its view holder exists. Then I tap that holder's itemView rather than the listener. The survey dialog gets the same row-tap treatment. tapText also needs an idle before searching the windows. The clipboard assertion stays as it is, so the test still checks that tapping the visible copy row copies the share link.